When two Twitter sections are opened in quick succession, or one is opened while another's request is still in flight, a failed or unsuccessful request can show cached posts from the wrong section. The fallback should always show the cache for the section that made the request, no matter which section was loaded since. This class must also be brought in line with the renamed endpoint interface, argument access, connectivity check and cache-read call now used across the other endpoints, so that it compiles and behaves like them.

Today the Twitter path comes from a single static SECTION_INDEX that is shared by every instance. load sets it from the fragment's "section_number" argument, defaulting to 0, and then builds the client and request from the path at that index. The callback's onFailure and the non-successful branch of onResponse both call getInstance(context, url). getInstance reads SECTION_INDEX again at that moment to build the cache key it passes to CacheStore. So the key is decided when the response arrives, not when the request was sent.

That is the cause. If a second load runs before the first response returns, SECTION_INDEX has moved on. The first callback then looks up the cache under the other section's path. It shows that section's timestamp and posts, or an empty endpoint if nothing is cached under that key. The field comment already warns that callers get "whatever section was set last". For the callback that is plainly wrong, because the request it answers had a fixed path.

I could make SECTION_INDEX an instance field, but the class is written around the static one. The public getInstance(context, url) is static, and the dashboard tile's callback calls it without an instance. So I'll keep the static field and the public two-argument getInstance, which still resolves the path from SECTION_INDEX, and add a private overload that takes the path directly. The callback captures the path once, as a field set when createCallback builds it. Both cache fallbacks pass that captured path through the overload. This only works if createCallback runs after load has set SECTION_INDEX. That is probably the order in load, but I need to check it, since a callback built earlier would capture the previous section. Passing the path around explicitly is also simpler than trying to recover it from the request URL. I'll extend the field comment to say that a load's callback keeps its own path.

Edge cases: an empty Twitter path list still throws on the lookup, now at callback construction rather than at failure time, and an index past the end does the same. A missing cache entry or malformed JSON still yields an empty endpoint, so the callback never gets null. The dashboard tile requests path 0 but reads the cache through the public getInstance, which uses SECTION_INDEX. That pairing still needs a look, but it is outside this fix.

The other edits come from the interface rename that the sibling endpoints are also getting. getStringRes becomes getSectionTitle, hasSearch becomes isSearchable, and sendEvent becomes onDataChanged, with the matching EndpointHelper call. The cache read moves to CacheStore.readResponse, and the fragment arguments come from getArguments() instead of l(). The offline check in the adapter switches to NetworkUtils.isConnected. The dashboard TwitterEndpoint now types its callback on TwitterEndpoint2 and calls the public getInstance, so that signature must stay. I also need to check for any remaining callers of the old method names.

A test should start a load for section A, then set SECTION_INDEX to section B through a second load, and then fail A's call. It should assert that the rendered timestamp and posts come from A's cache entry. A second case should fail the call with no cache entry and confirm an empty, non-null result. A third should check that the two-argument getInstance still follows SECTION_INDEX.